The Robolectric tests for the prayer-times screen leave Koin running after each test. Every test boots the app, so the next one in the same JVM can fail or pick up stale state depending on run order. The screen test also checks the Hijri date right after tapping the Gregorian date, before Compose has settled, which makes it flaky. The tests should pass reliably whatever order they run in.

PrayerTimesScreenTest launches PrayerTimesActivity under Robolectric, and launching it probably starts Koin through the application. Nothing stops that global context when the test ends. When another test class in the same process starts the app again, Koin is probably already running, so startup may throw, or GlobalContext.get() may hand back objects built for an earlier test. The other prayer test classes (the rules test, the alarms test, the widget test) have the same problem, so each of them gets the same @After tearDown that calls stopKoin(). I'd rather clean up after every test than guard the startup code, because the tests themselves created the state. Keeping the fix inside the test classes also leaves production code untouched.

The second problem is timing. The test taps the date node whose text comes from the "dd MMMM\nEEEE" pattern and then asserts at once that the Hijri-formatted date exists. The click changes state, so recomposition can lag behind the assertion. Adding compose.waitForIdle() before the assertion makes the check deterministic. The city-dialog part of the test stays as it is: it picks Astana and then expects the Fajr time computed by PrayerTimesRepositoryImpl for 51.1694, 71.4491.

I'm also adding a small private dump helper. It walks a SemanticsNode tree and joins the Text of each node, which is handy for seeing what the screen actually renders when a text lookup misses. It isn't called yet.

The test should pin down that the Hijri date shows after the tap, and that Astana's times replace the default city's.